Click debouncing in the customer-service module goes through several differently named extensions (setOnSingleClick, setOnSafeClickListener, setSafeClick, singleClick, setSafeClickListener, throttleClick). Screens should all use the one shared limited-click helper, so repeated taps behave the same everywhere and there is only one API to maintain.

The summary dialog binds three views through setOnSingleClick. ivClose and tvTotalPrice each call dismiss(), and btnPay calls payBlock without dismissing, which leaves closing to the caller. Other screens in the module use other wrappers with similar names, and each wrapper probably has its own way of suppressing repeat taps. This is the reason to consolidate: one base extension, setLimitedClickListener, gives every screen the same repeat-tap behaviour. Before adding anything new, I should check that this helper already exists in com.telmeno.base.ext and takes a plain no-argument lambda.

In this file I only swap the import and the three call sites. The handler bodies stay the same, including the deliberate difference where pay does not dismiss. The same swap has to happen in the activity, the adapters, the store and date screens, and the booking screen. I should also confirm the old extensions have no other callers before retiring them. A test should check that a quick double tap on btnPay calls payBlock only once and leaves the dialog showing, and that the close icon and total price still dismiss it.